The parameter names on the universal card's panel-building API do not say what the values are. A string called a card title is really a provider id. A "test status series" flag really says whether the asset is a universal series. The names should say what the values mean, so callers pass the right thing.

Today buildPanels takes cardTitleObservable and testStatusSeriesObservable. The implementation negates the flag with SCRATCHMappers.isFalse() and hands the first string to VodAssetsByEpisodeBySeasonPanelProvider.getPanel. That method calls the string universalVodSeriesAssetId and the boolean enablePromoBadge. So the same values carry different names at each layer, and none of them fits what is actually passed. The string is a provider id. The boolean says whether the asset is a universal series. After negation it decides whether the episodes panel should replace the card content.

I am only renaming, not changing behaviour. I rename the parameters in this interface, in UniversalCardPanelsProviderImpl, and in both getPanel overloads: providerId for the string, isUniversalSeriesObservable for the flag, and shouldReplaceCardContent on the provider side. The negated local becomes isNotUniversalSeriesObservable. The Javadoc and the inline comment get the same wording. Parameter names do not affect Java callers, so no call sites break. The existing tests should still show that the negation is applied, meaning a true universal-series value reaches getPanel as false.